Several Robolectric tests that run against the local API server each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up after a timeout. The comments test also keeps a separate idle helper. These copies can drift apart, and every new server-backed test pastes the loop in again. I want one shared way to idle the main looper and to wait until a condition holds. The comments, auth and feedback tests should all use it, so the waiting behaviour is the same everywhere and lives in one place.

Today CommentsAgainstServerTest has two private static helpers. The first, idle(), calls shadowOf(Looper.getMainLooper()).idle(). The second, waitFor(Callable<Boolean>), loops until the condition is true. Each pass idles the looper, checks the callable, throws AssertionError("timed out") once more than 10000 ms have passed, and otherwise sleeps 20 ms. AuthViewTest and FeedbackViewTest each carry a word-for-word copy of waitFor with the idle call inlined. The server runs on its own threads and posts results back to the main looper, so tests have to drain the looper again and again until the result arrives. That is the reason for the loop.

The problem is duplication, not a bug in the loop. Three copies of the same timing logic means a change to the timeout, sleep interval or idle strategy has to be made three times. A missed copy would make one suite behave differently from the others. The account jobs test under ru.weltelor.android.afisha already goes through an AppHost class, with AppHost.stop() in its tearDown. So that package is the natural home for a shared idle and idle-until-condition pair. Every test that talks to the server can then reach it, and the library tests already depend on the localserver package for the local server.

I could instead put the helper in a base test class that these tests extend. These tests do not share a base class, though, and inheritance just for a utility is heavier than a static call. I will add AppHost.idle() and AppHost.idleUntil(...) and switch each call site over. The lambdas stay as they are: they return booleans and some touch state that may throw, such as server.captchaCode and server.postedComments(). So the parameter type needs to accept a throwing lambda, the way Callable<Boolean> does today. The calling methods already declare throws Exception, so that stays compatible. The shared helper should keep the current semantics: idle before every check, a roughly ten-second limit, and an AssertionError on timeout, so that failures read the same.

Edge cases stay the same. Conditions that are already true return after one idle. The captcha waits combine several clauses, such as the code having changed, the progress view no longer visible and the button enabled. These must still be checked only after the looper has been drained, or the newly posted captcha image task may not have finished. The plain AppHost.idle() at the end of the form helper still has to drain anything left pending before the view is returned.

Other changes follow from this. In all three tests the imports of Looper, Callable and the static shadowOf become unused and should go, and AppHost has to be imported. FeedbackViewTest also carries a PathItem gallery stub. That stub should move to a shared spot, probably PhotoPickerTest, so the same kind of copying does not repeat there, and the GalleryItem and ImageView imports then go too. AccountJobsTest's tearDown also needs to clear more of App's statics: mccStorage, mccPrefs and the support SnackbarManager singleton. Otherwise a task or snackbar left over when the looper resets blocks the next test.

As a check, the existing assertions should pass unchanged: 20 items after refresh and 24 after loading more, the vote counts, the guest and user posts, the login and failed-login paths, and the upload and feedback events. The shared helper itself should time out with an assertion failure, not hang, when a condition never becomes true.